The app's string helpers sit in a class called StringUtils2 in com.quanonix.ticket.common.util. The suffixed name is unclear and makes callers harder to read and search. We want every caller, including CardLevelOrderInfo, the pay-success screen, the order rows and the coupon view object, to use one plainly named StringUtils class, with no change in behaviour.

In CardLevelOrderInfo, getValidDate and getPrice first check levelInfo for null and call StringUtils2.isNullOrEmpty on the field. They then parse it with Integer.parseInt. getValidDate formats the result with DateUtils.formatDaysCount. getPrice puts "￥" in front of StringUtils2.formatMoney. The only problem is the odd name of the helper class. The logic is fine, so this file needs only a new import and the new class name at each call site. The null/empty guards and the parsing stay exactly as they are. I am not going to add a try/catch around parseInt here. That would change how non-numeric values behave, and this is a pure rename.

The rename only works if the common util class itself becomes StringUtils and still has isNullOrEmpty, isNotEmpty and formatMoney with the same signatures. That probably needs a look, and so does whether some other StringUtils (for example, an Android or Apache one) is already imported anywhere and could clash. The other callers need the same change: the pay-success activity, OrdersItemVo, OnlineCouponVo and any remaining ones. A build plus a search for leftover references to StringUtils2 will confirm it. A small test should check that the outputs do not change: getPrice returns an empty string when levelInfo is null or price is empty, and returns the "￥"-prefixed money string for a numeric price.